Tapping the ad banner opens the browser more than once, because every touch event in a tap starts it again. When no ad link was fetched, for example after ads are removed, a tap still tries to open a link. A tap should open the served link exactly once, and nothing at all when there is no link. The image download should also close its stream when it finishes.

Right now onTouchEvent on ImageAds builds an ACTION_VIEW intent from retrievedURL and calls context.startActivity on every MotionEvent it receives. A single tap delivers at least a down and an up, so the browser starts more than once. When retrievedURL is null, which is probably the case when ads are removed or the link request failed, Uri.parse gets null anyway. I will open the link only when event.getAction() is ACTION_UP and retrievedURL is not null. I will still pass the event to super.onTouchEvent so the normal view handling does not change. Acting on ACTION_UP rather than ACTION_DOWN means the link opens once, at the end of the gesture.

In the image fetch, the InputStream from url.openConnection() is never closed. I will keep it in a local, decode from it, then close it. The test needs a helper that sends both down and up. It should check that the banner tap starts exactly one activity with the served link, and that a tap on a banner with ads removed starts nothing.